The shared helper ComposeHelpers.setCompositeKeyHash now expects the key hash ahead of the composer, and a second time before the setter. Every Compose call site, including both in this box-content lambda, still uses the old three-argument order, so the build breaks. All callers must match the helper so the key-hash write keeps working on insert and on hash changes.

Both layouts in this lambda work the same way. They fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, only if composer2 or composer3 is inserting or the remembered value differs from the compound key hash, they call setCompositeKeyHash with the composer, the hash and the setter. The helper's parameters are being reordered and widened. The call sites are now out of step with it. My guess is that the leading hash is the value to remember and the later hash is what gets applied to the node, but I still need to check the helper body to confirm that.

The smallest fix is to pass compoundKeyHash or compoundKeyHash2 twice, in the new positions, keeping the composer and setter as they are. I won't rework the surrounding guard. The inserting-or-differs condition and the later materialize call stay exactly as they are now. The same edit has to go into every other caller, such as ServerListScreen, RatingDialogContent, SplashContent and VpnStatusPanelContent, and into any others a project-wide search finds. A test should confirm two things: a fresh node gets the hash both remembered and applied, and an unchanged hash on recomposition skips the write.